On the after-sales detail screen, submitting a refund with the amount field empty or not a number crashes the app instead of asking the user for an amount. A picture upload that fails also leaves the screen stuck waiting: it never regards the uploads as finished, so the user cannot go on. Both cases should fail gracefully, and the screen should remain usable.

Right now the submit path calls Double.parseDouble on the trimmed text of etJine with no guard. Empty or malformed input throws a NumberFormatException and takes the activity down. The simplest fix is to catch that exception right there, show the "请输入退款金额" toast, and return before the bean is built any further. I considered checking for emptiness first, but that still misses inputs like a lone dot, so catching the parse failure covers every case at once.

For uploads, the success callback increments picNum and sets isUpLoadFinish only when picNum equals selectPicNum. A non-success response does nothing to those counters. onUploadPicError is empty, and the presenter probably never calls it, so I'll have it call mView.onUploadPicError() in onError. Both failure paths will share one helper that decrements selectPicNum. When the counts then match, it marks the upload finished and sets isUpLoad only if at least one picture succeeded. I still need to check whether the remaining-slot logic depends on selectPicNum. A test should cover an empty amount, one failed upload among several, and all uploads failing.